The video reporting screen calls the permission rationale dialog and the permission-denied dialog with parameter names that no longer match those dialogs, so the screen does not build against the current dialog APIs. It should work with the dialogs as they are now. The rationale and denied flows must behave exactly as before.

In `ScreenVideoReporting`, the rationale dialog gets its label as `positiveText`, its cancel callback as `onConsent` and its main action as `onPositive`. The denied dialog gets `onConsent` and `onNegative`, then four bare strings by position. The dialog composables across the project now use a different set of names. For `DialogVideoRepPermission`, the cancel-icon callback is now `onDismiss`, the label is `buttonText` and the action is `onAllowClick`. For `DialogLocationPermDenied`, the callbacks are `onPositiveClick` and `onNegativeClick`. So these call sites are simply out of date.

I will only rename at the call sites and leave the lambda bodies alone. The cancel icon should still hide the rationale and show the denied dialog. The main action should still branch on `countExpired`, with the label switching between "Open Settings" and "Allow". In the denied dialog, "Allow" should reopen the rationale and "Go Back" should navigate back and clear both flags.

I also want to pass the four strings by name (`title`, `text`, `positiveBtnText`, `negativeBtnText`). Passing them by position breaks silently if the signature is reordered, and title or body text could end up on a button.

The build is the main check. A UI test should confirm that the cancel icon on the rationale leads to the denied dialog and that "Go Back" navigates away.